Naming across the chat and room code is inconsistent and sometimes misleading. One callback method starts with a capital letter. Some parameters use an "m" field prefix or odd suffixes such as "Fake" or "bigOneKb". Some overridden callbacks name their parameters differently from what the values are. This makes the RTC flow harder to read. The code should follow ordinary Java naming throughout, with no change in behaviour.

In `ChatActivity`, several overrides use parameter names that probably don't match the interface they implement. `onLocalCameraVideoTrack` calls its argument `videoName`. `onIceConnectionChange` and `revokedCapturePermission` call theirs `socketId`. `onReceiveMessage` calls its `Message` "request". I'll align them with the interface declarations, which still need a look to confirm. `onReceiveMessage` keeps its behaviour: it passes the message and the activity to `addNewMessage`, then calls `scrollToPosition`.

Elsewhere, `Peer`'s callback `OnPeerConnectionTimeout` breaks lower-camel-case. Renaming it means changing the interface declaration, the call in `run`, and the anonymous implementation in `RtcManager` together, or the build fails. Any other implementers still need checking. I'll also clear the leftover names: `JsonObj`, `mDisplayName` and `mRoomName` in the create-room navigator, fragment and view model, `videoTrackFake` in `RemoteUser`, `bigOneKbBuffer` (it is not a fixed 1 KB buffer), and `next` in the transceiver loop.

In `RtcManager`, the `Objects.requireNonNull(user)` wrappers can go. A null `user` still ends in a NullPointerException on the first call through it, so behaviour doesn't change. With them gone, the `Objects` import is unused. The intent extra keys "DISPLAY_NAME" and "ROOM_NAME" stay as they are. There is nothing new for a test to pin down beyond the project still compiling and existing flows behaving the same.